After registering, the user row's creation time does not come back intact when read as text, which is how the sync reads it. The full, correct timestamp should survive that read so the sync sends the account's real creation time.

The registration test already checks the stored EmailId, IsGuestUser and FinalIdentifier of the new user row, but nothing covers CreatedDate. The sync reads that column with getString, not getLong. My guess is that the value is stored as a floating-point number. Android's cursor then turns it into a short text form, possibly in scientific notation with only a few significant digits, so a millisecond timestamp comes back rounded by minutes or more. The likely fix is to write CreatedDate as a whole long at registration. I still need to check how the other insert paths write this column and whether the sync parses it.

The test should read the column exactly as the sync does, through getString. It then parses the text with Double.valueOf(...).longValue(), so it accepts both plain digits and an exponent form and fails only when the value itself is wrong. It asserts that the result is within 60000 ms of System.currentTimeMillis(), with both numbers in the failure message. A truncated value lands far outside that window, while normal test delay stays well inside it.